RetryHelper still depends on a subject type and a clock whose names (c_2, Clock, and calls like z0, x0, d) are unclear and hard to maintain. The paging retry should use the standard RxJava 3 replay subject and the system clock, and should report errors through ApiErrorHandler's current reporting entry point. Repositories also need a small, bounded way to re-collect a request flow a fixed number of times, pausing between attempts, until a successful result meets a condition, with a callback when no attempt succeeds. The existing open-ended and time-based retries don't fit that need.

Today RetryHelper reads the time with Clock.current().millis() to track the start time and each loop check of its timeout flow. The paging retry builds its subject with c_2.create. subscribeWithRetry then calls z0(), x0() and d(response) on that subject, follows response.nextUri and passes errors to ApiErrorHandler::error. These names are unclear and can't be read without knowing what c_2 is. From how they are used, z0/x0/d behave like hasValue, cleanupBuffer and onNext on an RxJava 3 ReplaySubject. So I'm switching to io.reactivex.rxjava3.subjects.ReplaySubject and calling those methods by name.

The timeout flow only needs wall-clock milliseconds, so System.currentTimeMillis() is the simplest substitute. It keeps the comparison exactly as written: startTime plus timeoutSeconds times 1000, checked with <= against the current millis. I'll drop both imports. The next page is read through getNextUri(), and the error callback becomes ApiErrorHandler::reportThrowable. I still need to check that UriResponse exposes getNextUri in that form and that reportThrowable takes a Throwable, so the method reference matches the onError consumer.

For the bounded retry I don't want to reuse the timeout-based flow, because callers think in attempt counts rather than seconds. I also don't want the plain kotlinx retry operator. It only reacts to thrown exceptions, while these sources emit Result values, often a failed Result or a success that doesn't yet meet some condition. So I'll add a Flow<Result<T>> extension that collects the source up to numberOfAttempts times and re-emits every result. It marks itself done as soon as a success satisfies stopCondition. Between attempts it waits delayInAttemptMillis, but only when another attempt will actually run. If it ends without success it calls onTimeout once. I'll also add a plain function on RetryHelper that takes the source first, with retries and delayDuration, and forwards to the extension, so Java-style call sites read naturally. Which repositories call it still needs a look.

There are edge cases to keep in mind. A match doesn't cut the current pass short: the rest of that collection still emits, and only the later attempts are skipped. A failed Result gives null from getOrNull, so it never stops the loop and simply counts as an attempt. If numberOfAttempts is zero or negative, the source is never collected and onTimeout runs right away. An exception thrown by the source is not caught here; it propagates to the collector, and onTimeout does not run.

Tests should pin down a few things. A source that matches on the first attempt emits once, with no delay and no onTimeout. A source that matches on attempt k is collected exactly k times. A source that never matches is collected numberOfAttempts times, with numberOfAttempts − 1 delays and a single onTimeout call, and this should run under virtual time. Failed Results are passed through unchanged. For the paging path, a chain of responses with next URIs should emit every page in order and then complete, and an error should reach reportThrowable.